The shared helper class in com.tencent.adcore.utility is still called AdUtils2, a name that says nothing about what it is or where it belongs. We want it known as AdCoreUtils across the SDK, so the core utility name matches the adcore package. Every call site, including AdSuperCornerManager, needs to keep working with unchanged behaviour.

In AdSuperCornerManager two static helpers come from the utility class. `isNumeric` guards the parse of `responseData.getDuration()` before `setVideoDuration(Integer.valueOf(...))`. `getUrlParam` pulls "soid" from the report URL of the first binding of the first item and passes it to the monitor's `setSoid`. The rename is the only reason to touch this file. I change the import and the two call sites to `AdCoreUtils` and keep the arguments and logic as they are. A non-numeric duration still leaves the default in place, and the soid still comes only from `bindingItems[0]`.

A compatibility alias under the old name would work too, but a clean rename everywhere is simpler. The same swap is needed in LiveDataServiceImpl, WidgetAdController, AdCoreSetting, AdPage, AnchorRuleItem, CreativeItem and probably other callers. I also need to check for the `density` field and `isDecimal`, and search for leftover references such as reflection or proguard rules. I don't expect new tests. The useful check is that the project compiles with no `AdUtils2` references and that parsing duration and soid gives the same results as before.